The XML Schema dateTime pattern in ClsConstantes produces strings that are not valid xs:dateTime. A morning hour prints as one digit, for example "T9:05", and the offset prints as "-0500" with no colon. Both patterns should give a two-digit hour, and the offset one should give a colon offset, so that consumers validating against a schema accept the values.

DATETIME_FORMAT_XML_SCHEME is currently "yyyy-MM-dd'T'H:mm:ssZ". The single H drops the leading zero for hours under ten. In SimpleDateFormat, Z writes RFC 822 style "-0500", which xs:dateTime rejects because it requires "-05:00" or "Z". DATETIME_FORMAT_XML_SCHEME2 has the same single-H problem, but it carries no offset. The fix is HH in both patterns and XXX in the first. XXX gives an ISO 8601 offset with a colon, and for a zero offset it writes "Z", which is also valid. I prefer XXX over building the offset by hand or inserting the colon into Z's output afterwards, since the formatter already supports it. The Javadoc has to describe the new output.

A test should format a morning time such as 09:05 with ClsAppFormatter.formatDatetime. It should pin both the padded hour and an offset that is either "Z" or sign, two digits, colon, two digits, because the test machine's zone is unknown. Callers that parse these constants probably need a look as well. XXX parsing requires the colon form, so any stored strings in the old "-0500" form would no longer parse with this pattern.